The push-notification sync test does not log in the way the app does. It starts the local server and prepares the device in a setup step, then uses a direct login shortcut that only returns an employee id. The test should instead drive alice's real login from a fresh install. It should take her employee id from the session that login leaves behind, so the sync is checked against state the app actually produces.

Right now PnsSyncManagerTest has a @Before method, signIn. It starts LocalServer and calls Device.prepare on the Robolectric application. The test then calls LoggedIn.as("alice", "Receipts#2026").getEmployeeId(). It feeds that id to PnsSyncManager, syncs, and checks NotificationStore. Other tests that used LoggedIn had to patch in by hand whatever the real login would have stored, such as the last user name, the local user record and the cfms settings. That is a sign the shortcut skips parts of login the app relies on.

I plan to remove the @Before and its imports for LocalServer, LoggedIn, Before and RuntimeEnvironment. The test will call LoginFromStart.onFreshInstall("alice", "Receipts#2026") at the top. I will then read the employee id from ServiceLocator.get(Session.class).getUserProfile().getEmployeeID(). That session is probably what the app itself consults once logged in. I am assuming onFreshInstall does the server start and device preparation itself; that still needs a look in LoginFromStart before I drop the setup. Keeping the @Before alongside it could start the server twice, or prepare the device twice, which works against a fresh install.

The @After endProcess stays, and the Device import stays with it. NotificationDetailsActivityTest and PushRegistrationTest are moving to the same entry point, so the three stay consistent. The test should still pin down that sync stores the signed-in user's notifications, and that each one has a type NotificationType knows. The difference is that the id now comes from real login state.